The callbacks in the paint "mine" fragment are public static helpers with names like `onRefresh$lambda$7`, `onLoadMore$lambda$8`, `onDataChanged$lambda$9`, `onItemClick$lambda$0` and `setupEmptyView$lambda$10`/`$11`. These names don't say what the handlers do, and the numeric suffixes mean nothing. That makes the fragment hard to read, search and maintain, and stack traces from these handlers are hard to interpret. Please give each handler a name that describes the event it handles. Refresh, load-more, data updates, item clicks, the empty-view button and retry must all behave exactly as they do now.

Right now `onViewCreated` wires the refresh layout, the adapter's item click and the LiveData observer, and `setupEmptyView` wires the empty-view button and retry. Each one forwards to a public static method that takes the fragment as its first argument. Those methods are thin. Refresh and retry call `loadData(true)`. Load-more calls `loadData(false)`. The data observer calls `renderList`, and the item click calls `openDetail`. The empty-button handler launches `PaintLoginActivity` when the user is not logged in and `AppConfig` is enabled, and otherwise does its other branch. The logic is fine. The problem is only the names: `$lambda$N` suffixes with arbitrary numbers, which tell a reader nothing and make grepping awkward.

I'll rename them after the event each one handles: `onRefresh`, `onLoadMore`, `onDataChanged`, `onItemClick`, `onEmptyButton` and `onEmptyRetry`. I'll keep them as static methods with the fragment passed explicitly, and leave each body untouched. I could fold the bodies into the lambdas, or turn them into instance methods. Either would be tidier, but both are larger edits and make it harder to confirm that behaviour hasn't moved. A pure rename keeps the change mechanical. The comment inside the empty-button handler, which says it must agree with the label test in `setupEmptyView`, stays where it is.

There is one catch at the item-click site. The adapter takes an anonymous `ItemClickListener` whose own method is `onItemClick(HomeItemBean)`. Inside that anonymous class, an unqualified call to `onItemClick(PaintMineFragment.this, paintItem)` would be looked up in the listener first. Because the listener declares a method with that name, Java wouldn't search the fragment, and the two-argument call would fail to compile. So that call has to be written as `PaintMineFragment.onItemClick(...)`. The other call sites are lambdas inside instance methods of the fragment, and lambdas don't open a new scope for method names. Unqualified calls there resolve to the fragment's statics, so they can stay as they are.

I also need to check for collisions. `BaseFragment` or the fragment itself might already declare an `onRefresh`, `onLoadMore` or `onDataChanged`. Since every renamed static takes `PaintMineFragment` as its first parameter, an exact signature clash with an inherited instance method seems unlikely, but I still need to look. A static method may not hide an instance method with the same signature. Overloads that sit next to the old names could also make the code confusing to read.

These methods are public, so anything outside this class that calls the old names would break. I don't expect other callers, because they look like private wiring for this fragment. Even so, I'll search the project for each old name before I rename, in case something like a test or a reflective lookup refers to one. If nothing turns up, this file is the only one that needs editing.

Since behaviour must not change, tests should pin down what each handler does rather than what it's called. Pull-to-refresh and empty-view retry should both reload from the first page, via `loadData(true)`. Load-more should call `loadData(false)`. A LiveData emission should reach `renderList`, and an item click should reach `openDetail` with the clicked item. The empty-view button should open the login screen exactly when the user is logged out and `AppConfig` is enabled. A compile check should also confirm that the qualified call in the anonymous listener resolves to the static and not to the listener's own method.